Clickable spans in the app don't all share one base type. Some extend the mention span in app.ui.mention.spans, others extend a different MentionSpan in app.client.core.ui.spans. SpanTypeHolder and MentionEditText are tied to the mention type. I want one common clickable-span base across spans, holders and the edit text, so listeners and handlers work with any clickable span.

At present SpanTypeHolder bounds its type parameter by MentionSpan, and every listener overrides onSpanAttached(MentionSpan). In this listener the override takes a MentionSpan and casts it straight to CompanyMentionSpan, so it throws ClassCastException for any other span type. I'm moving the holder's bound to BaseClickableSpan. Because of that, every override has to change its parameter to BaseClickableSpan, or it no longer overrides and the build fails. The cast stays. It is still unchecked, and it still relies on the holder being built with CompanyMentionSpan as its span type.

Other files need the same change. The sibling listeners change their signatures. The click listeners that extend either MentionSpan now extend BaseClickableSpan. MentionEditText's removeSpans and its text watcher now use BaseClickableSpan, and the watcher needs an array cast because the holder is used as a raw type. CompanyMentionSpan probably has to be a BaseClickableSpan subtype for the cast to compile, and that still needs checking. A test should check that editing text over a company mention removes the span and calls onSpanAttached with it.